The image tap handling in the album detail screen switches on raw status numbers (4, 16, 32, 8), so a reader cannot tell which load state each case means, and the code breaks silently if the view's values change. Make each case say which state it handles.

Today the tap handler reads `imageView.getStatue()` and matches bare integers. Statuses 4, 16 and 32 call `imageView.load()` right away. Status 8 either loads directly when `FeatureSwitches.autoPlayed` is set or shows a `TipMobileLoadDialog`. Only the comment hints at what 8 means, and nothing explains the other three. The adapter has the same habit: it passes a bare `2` as the bind mode and returns literal 3 and 4 for the retry and error view types, with a comment to decode them. I want to switch on `PicIsXDraweeView`'s named state constants (loading, error, cached, click pending) and reword the comment to say "pending click".

For this to be a pure rename, each constant has to equal the literal it replaces. I still need to check that in the view class, along with the `MODE_PAGER` mode constant the adapter will use and the `VIEW_TYPE_RETRY`/`VIEW_TYPE_ERROR` values. Behaviour should not change. A test should confirm that each state still routes to either a direct load or the dialog exactly as it does now, including when `autoPlayed` is off.